The image pager listener in ConfigViewFragment overrides its ViewPager callbacks with meaningless parameter names like i, v and i1. This makes the page-change handling hard to read and maintain. The parameters should carry descriptive names that match what each value represents.

The anonymous ViewPager.OnPageChangeListener attached to viewPager has three overrides. Their parameters are named i, v, i1 and i, which tells a reader nothing about what they carry. The only callback with a body, onPageSelected, updates indicatorText from viewPager.getCurrentItem() and the adapter count, and it ignores its argument. The two scroll callbacks are empty. I want to rename the parameters to what the listener contract passes: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in the project has to change. onPageSelected keeps reading getCurrentItem() rather than the new position argument, so the indicator's 1-based "3/5" text behaves exactly as before. Switching it to position would be a behavioural change, and that belongs in a separate step. No new test is needed beyond checking that the fragment still compiles and the indicator still updates on swipe.